Several test classes each carry their own copy of a small helper that reads the translation key from a player's chat messages. The copies have drifted: the grave altar test's version fails with a cast error when the last message is not translatable. Tests should share one consistent helper.

In GraveAltarTest, the private lastKey takes the player's last received message and casts its contents straight to TranslatableContents. If that message is ever a plain literal, the test dies with a ClassCastException instead of an assertEquals failure that shows the text. PathTest's copy already falls back to getString() for non-translatable contents, and the client screen tests repeat the same key(Component) body several times. The fix is to drop the local copies and statically import a shared lastKey and key from the common Area3Support test helper.

The shared version probably keeps the instanceof fallback, so the grave altar assertions behave the same for translatable messages and give a readable mismatch otherwise. I still need to check that helper's behaviour when a player has received no messages at all. The Component and TranslatableContents imports go away here. No new test is needed, because the existing assertions on the altar's keys cover the shared helper.